The view-binding block in MeFragment casts a long run of findViewById results to View, for example mRelativePersonal, mLinearTrends, mLinearConcern, view_zhegai and img_enter_balance. findViewById already returns a View, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, and they add clutter to an already long initialisation method. Please clean them up so those fields are assigned straight from findViewById. Behaviour must not change. Casts that narrow to a real subtype such as TextView, ImageView, CircleImageView or AutoRelativeLayout must stay as they are.

The initialisation method in MeFragment binds dozens of fields from the inflated layout. Most assignments cast findViewById to a concrete widget type: TextView, ImageView, CircleImageView, AutoRelativeLayout. A sizeable group instead casts to plain View. That group includes mRelativePersonal, mLinearTrends, mLinearConcern, mLinearSignUp, mLinearMyResume, mLinearFans, mLinearSc, linear_simple_info, linear_tong_xun_lu, linear_i_like, mLinearCs, tv_saymoreaccount, view_zhegai, mLinearCustom, mLinearIdentification, mLinearIdentificComment, view_zhegai_mk, view_zhegai_com and img_enter_balance.

A cast to View on the result of findViewById changes nothing. The method's declared return type is already View, or a generic T that is inferred from the target, so the compiler would insert the same thing anyway. That is why the tooling reports these casts as redundant.

Some neighbouring lines already do what I want. linear_my_carpool, linear_message, rl_dianouxinxi and linear_sales_products are assigned from findViewById with no cast at all, and they compile. That tells me the same bare assignment works for a field declared as View, and it makes the block consistent. I only need to drop the (View) prefix on each flagged line.

I could also strip the narrowing casts and rely on generic inference of findViewById. That would widen the scope and depends on the compile SDK level, which I have not checked for this module. It also turns a pure lint cleanup into something that needs more care. The narrowing casts to TextView, ImageView, CircleImageView and AutoRelativeLayout therefore stay exactly as they are.

The one thing that matters is whether every field I touch is really declared as View, or as some supertype of View. If any of them is declared as a narrower type, such as a LinearLayout, then removing the cast would either fail to compile or quietly depend on generic inference. I still need to check the field declarations for all of them. Names like mLinearTrends or img_enter_balance hint at LinearLayout or ImageView, but a hint from the name proves nothing. If one turns out to be narrower, I leave that line alone.

Nothing else has to change. The layout IDs, the later mLinearCs.setVisibility(View.GONE) call under the is_Test flag, and the click-listener wiring all read the same fields with the same runtime objects. No test is really needed for a compile-time-only change. The useful check is that the module still builds, that lint no longer reports redundant casts in this method, and that a quick look at the Me screen shows the same sections and visibility as before.